When a saved city is refreshed or re-saved, it loses its place: it moves to the end of the saved-city list instead of staying where it was. The side menu order should not change just because a city's weather is updated. Re-saving should overwrite that city's data where it is, and new cities should still be added.

Right now saveCity calls insertWithOnConflict with CONFLICT_REPLACE. SQLite handles that conflict by deleting the clashing row and inserting a fresh one. The row gets a new rowid, so anything that reads the cities in insertion order probably sees the re-saved city last. That matters now that the toolbar's right button re-fetches the current city and saves it again. After a refresh, 北京 would drop below 上海 in the menu, and the child positions in the menu would no longer point to the same cities. REPLACE also depends on a unique constraint on city, which I'd rather not rely on.

So I'll run an update with "city = ?" first, using the existing ContentValues, and insert only when update reports zero rows. This keeps the row and its position, and overwrites nowcontent, suggestioncontent and stationscontent. A name not yet saved still goes in as a new row. The doc comment should say the row is replaced in its place. A test should save two cities, re-save the first with new content, and check three things: the order is unchanged, there is no duplicate, and the content is updated. It should also check that saving a new name appends it.